In the reading settings details screen there are two problems. Changing the education level clears all four level buttons and updates the user's education locally before the server replies. If the server does not report success, the screen is left with nothing selected and a wrong local value, and no message is shown. Also, returning from picking a class type does not refresh the screen title. On failure, the previous state should come back and the server's message should be shown. After a class type is picked, the title should update.

Right now, tapping an education button shows the loading dialog and deselects specialtyText, undergraduateText, masterText and doctorText. It then maps the view to an education value and calls user.setEducation before the background request runs. In the post-execute callback, only a message containing "成功" leads to a selection: selectEducationText(v) marks the new choice. Any other result leaves all four deselected and the user object holding a value the server never accepted. So the optimistic update needs a rollback. Before clearing, I'll capture each button's selected state and the result of user.getEducation. In the failure branch I'll restore both and show msg with ToastUtil.showShortToastSafe, so the user learns why it failed. I could defer setEducation until after success. But the background task probably reads user to build the request, so snapshotting and restoring is the smaller change.

Separately, the activity-result handler that takes classType from the "name" extra calls bindViews and onSetClassType, but it never calls setTitle(title). I'll add that call so the header stays in sync. A test should force a non-success message and check that the earlier selection, the earlier education value and the toast all appear.